The result dialog on the child height prediction screen, and the same dialog on the calorie burn, vital capacity and water requirement screens, is built through types and methods whose names say nothing: `h_2`, `g_2`, `F`, and calls like `a(true)`, `a(R.drawable...)`, `c(...)`, `b()` and `d()`. It is hard to tell which call sets the gravity, which sets a background, or which shows the dialog, so these screens are risky to change. The dialogs should be built through the DialogPlus library's public, readable API. They should look and behave exactly as they do now.

Today `showHeightDialog` gets a builder from `g_2.a(this)`. It passes `new F(R.layout.alertdialogcall)` to `a(...)` and then calls `b(Gravity.CENTER)`, `a(true)`, `a(R.drawable.content_color)` and `c(R.drawable.dialog_background)`. It builds the dialog with a no-argument `a()`, looks up the image, title, content and both buttons through `b().findViewById`, and finally calls `d()`. The behaviour works. The trouble is that the meaning of each call is unclear: `a` is overloaded for a holder, a boolean, an int and no argument at all. One wrong argument type would silently call a different setter.

Each call lines up with DialogPlus: `DialogPlus.newDialog` for the builder, `setContentHolder(new ViewHolder(...))`, `setGravity`, `setCancelable`, `setContentBackgroundResource`, `setOverlayBackgroundResource`, `create()`, `getHolderView()` and `show()`. The pairing I have to get right is the two drawables. `content_color` goes to the content background and `dialog_background` goes to the overlay; swapping them would change how the dialog looks without any compile error. I keep the structure and the comments as they are, including the note about the apostrophe split, and swap the types and calls one for one.

The same block is repeated in the calorie burn, vital capacity and water requirement activities. It is tempting to pull it into one shared helper. I'm not doing that here, because the goal is readability with identical behaviour, and a refactor would widen the change. Each file keeps its own style: this one and the calorie one use imports, and the other two use fully qualified names.

Anything else that holds the dialog must follow along. `ChildHeightDialogDismissListener` receives `heightDialog`, and the dismiss listeners in the other activities receive theirs, so their constructor parameter types probably need to become `DialogPlus`; I still need to check them and any other callers. The DialogPlus dependency also has to be available to the build. A test should check that the dialog appears centred and can be cancelled. It should also check that the title, image and content fill in correctly, that "no" shows the OK label and runs the back listener, and that "yes" shows the try-again label and dismisses the dialog. It also needs a visual check that the content and overlay backgrounds are unchanged.